View IDs in the app are still reached through the older `IdRes2` resource holder. Other resource lookups already go through the regular holders such as `ColorRes` and `LayoutRes`. This dropdown dialog and its sibling dialogs, adapters, activities and fragments should all reference view IDs the same way, through `IdRes`. That keeps resource access consistent and lets the duplicate holder be retired without breaking any screen.

This dialog looks up `recycler_view` from the content view. Inside the adapter's `bind` it fetches `tv_content` and `view_line`. All of these IDs come through `IdRes2`, while colours and layouts come from `ColorRes` and `LayoutRes`. The goal is to have one ID holder. So I swap the import to `app.resource.IdRes` and repoint each reference. The selection colouring and the rule that hides the divider on the last row stay exactly as they are. Only the symbol the IDs resolve through changes.

I'm doing a straight rename rather than adding a shim or alias, because a shim would keep the duplication I want to remove. This only compiles if `IdRes` exposes every field used here: `recycler_view`, `tv_content` and `view_line`. The fields used in the sibling files, such as `tv_cancel`, `tv_dialog_title` and the CS log IDs, need to be there too, and I still need to check that. Every other file that imports `IdRes2` has to move in the same change, or the build breaks once the old holder is deleted. A build plus a quick run of this dropdown should confirm two things: the list still renders, and the selected row still shows the highlight colour.